Each OSPF interface's options object carries the name "timers" even though it holds the interface's general OSPF settings. It also depends on a back-link to its owning interface for cloning and diffing. The object should become a standalone settings element under an accurate name. The CLI's OSPF interface submode must keep editing it exactly as before.

In the interface submode handler of OspfCommand, I first check that the interface name is not null. Then I look up the RoutingInterface in the config's OSPF interface list and take its options through getOptions(), which returns the timers type today. The handler then sets the retransmit interval, or handles 'network non-broadcast', on that object. The options type is being renamed across the model and GUI, so this handler has to follow. That means updating the import and the local variable's type. Nothing else in the handler's logic needs to change.

The deeper rework happens in RoutingInterface. There the options object is built with a null parent and told its mode command instead of a config key. Cloning no longer re-parents it, and diffing goes through the generic diffElement path instead of a custom diffAgainst. I should probably check that every setter this handler calls later still exists on the renamed class with the same signature. A test should run the retransmit-interval command in interface submode and confirm the value lands on the options object. It should also confirm the generated change set still emits that command under the interface's mode.